In ServerSyncBanner, the density-based pixel value for the enter slide is named as if it were an exit translation, but it only sets where entering content starts, 8 dp above rest. The name misleads readers; it should describe the value's real role. Behaviour must stay unchanged.

Right now ServerSyncBanner turns 8.dp into pixels with LocalDensity and stores the result in exitTranslateDirPx. The only place it is used is the initialOffsetY lambda of slideInVertically, and it is negated there. That lambda belongs to enterTransition, the 250 ms fade plus slide that both children share. The comment above it already says the value makes entering content start 8 dp above its resting place. So the name is wrong in two ways. It says "exit" when this is an enter offset, and it says "Dir" when the value is a size in pixels, not a direction. Someone reading it could easily believe it drives an exit animation.

I'm renaming it to enterOffsetPx and updating its single use in initialOffsetY. Nothing else changes. The value is still 8 dp rounded to pixels, the negation stays, and the tween timing and easing stay the same, so the animation is identical. The name is local to this function, but other code that might depend on it is probably worth a quick check. No new test is needed, because the only thing to verify is that the banner's enter animation still compiles and looks the same.